Callers check BLE connection state through a mix of names: a property isConnected, isConnect, isBikeConnected, isDisconnected, checkConnectionStatus, isEixstConnect, single-letter calls like t() and v(). The service's auto-connect flag is also read as a property. We want one consistent, explicit way to ask "is it connected?" everywhere, so the checks are readable and not confused with each other.

In this view model, two checks read state as properties. The connect-status observer tests service.isAutoConnect before it launches BleMsgSet.createTimeRequest. The reporting path tests !BleManager.get().isConnected before it falls back to the cached bikeInfoLiveData value. Elsewhere the same question goes through isBikeConnected, isConnect, checkConnectionStatus, isEixstConnect, t() and v(). I am moving all callers to one call, isConnected(), plus isConnected(address) for per-device checks, and to an isAutoConnect() function on the service. In this file that means only adding call parentheses. The logic stays exactly the same.

The work outside this file is larger. BleManager and the service class have to expose these as functions. Every other caller has to move too, including BleClientPool, which switches to deviceType and a real disconnect(). I still need to confirm that isConnected() without an argument really means the bike connection, because some callers used isBikeConnected before. A compile of the whole project is the main check. A test should confirm the time request still fires only when isAutoConnect() is true.